When a user picks an address and types a door detail such as "3号楼2单元" on the address screen, that remark should travel with the order they then submit. The submitted order's first stop should carry it as its delivery remark, so the driver can find the right door.

Today this address test fills the form and waits for the price to finish loading (the waiting indicator goes to GONE). It then taps submit and only checks that PayFreightTransportOrderActivity starts. Nothing checks what was actually sent. If the remark is dropped while the order is being built, the test still passes. I suspect that is happening, so the production path that turns the chosen address into the order's poiList needs a look. It probably has to copy the remark into deliverRemark on that stop.

The test should check the request itself, not a screen. OrderFormTest.orders() gives the recorded order bodies as JsonObjects. Several may be recorded across the test, so I take the last one, the one this submit produced. From it I read poiList, entry 0, deliverRemark, and expect exactly "3号楼2单元". That is probably the text entered on the address screen earlier in the test. I put the check right after the pay screen starts and before the second form is opened, so a later order cannot be mistaken for this one.